Across the codebase, lambdas and callbacks that return "nothing" do so through an unclearly named `sd.z_2.a` value rather than the standard Kotlin unit. This is hard to read and couples every Kotlin-interop callback to that odd holder. These callbacks, including the ones in PeopleScreens, should return the standard Kotlin Unit so their intent is plain and consistent.

In PeopleScreens, two spots end with `return sd.z_2.a`. One is the profile-update helper that builds a changed Enrollment and pushes it into `viewModel.stateFlow`. The other is the lambda that copies the entity into a new SchoolClass with the edited title. Both are Kotlin function-type callbacks whose result only means "done". The same pattern appears in many other classes implementing `Function0/2/3` or the `he.*` interfaces. I want each one to return `Unit.INSTANCE` and import `kotlin.Unit`. The other option is to keep the holder and give it a better name, but that would still leave a second, parallel unit value. Using the real one drops that dependency.

Behaviour matters here. Callers typically ignore the return value, but anything that compares against `sd.z_2.a` by identity would break. I still need to check whether `sd.z_2` is used anywhere else, and whether it can go once every return site is switched. Where a file imports `sd.z_2` directly, that import should give way to the `kotlin.Unit` import. A test should confirm that these callbacks still update state the same way, for example the new Enrollment and the SchoolClass title, and that they return `Unit.INSTANCE`.